On the change password screen, a new password and its confirmation count as matching even when they differ only by leading or trailing spaces. The request then sends the untrimmed text, so the user ends up with a password they may not have meant. Also, after a successful check, stale error messages can remain under the current and new password fields. Matching should be exact, and a passing form should show no errors.

Right now the `validation()` method checks connectivity first, then each field for emptiness, then whether the new and confirm passwords match. Each step clears only the error of the field before it. The match check calls `trim()` on both values before comparing, but the request sends the text as typed. So "abc " and "abc" pass validation, and the server receives a value the confirm field never verified. The fix is to compare the raw strings so that validation and the request agree. I considered trimming the sent value instead, but that would silently change what the user typed, and spaces in passwords may be deliberate.

On success, only `tilConfirmPassword` is cleared. Errors left on `tilCurrentPassword` or `tilNewPassword` from an earlier failed attempt would probably linger while the form is valid, so I clear those too on the passing path. The doc comment needs updating for both behaviours. Tests should cover three things. First, a trailing-space mismatch now fails with the "do not match" error. Second, identical strings pass. Third, after a failure on one field, a later valid submit leaves all three layouts with no error.